The older line-crossing settings screen, which is opened only by intent, shows and saves four rules over the camera's line-crossing config (code 807). It now works from the device's parsed video gate instead of a separate reply type. That screen has a "light twinkle" switch and also carries the alarm-server notification flag. The shared video-gate model does not keep either value, so they are lost: they are not read from the device, and they are not written back on save. Both flags should survive a read, an edit and a save, the same way the LED and push flags already do.

VideoGate parses the 807 XML into lines, an AlarmAction and the week's hour masks. In AlarmAction it reads drawrect, draw_target, track_human, auto_zoom, alarm_led and alarm_push with num(ae, name, 0), and it writes the same attributes back onto the AlarmAction element. Any other attribute the device sends is dropped on parsing. The old screen now builds its VideoGateResponse from a VideoGate through VideoGateResponse.of and keeps that gate as its source so it can save into it. Its lightTwinkle and notifyAlarmserver fields therefore have nowhere to come from, and nowhere to go back to, unless the model holds them.

I want to add light_twinkle and notify_alarmserver as int fields beside the others, using the device's attribute names as the existing fields do. Parsing reads them with num(..., 0), so older firmware that omits them still parses and they default to 0. Serialising always sets both attributes, just as every other AlarmAction attribute is always set. This stays consistent with the class and avoids conditional output. I considered passing unknown attributes through untouched, but the rest of the class maps each attribute explicitly, and the screen needs typed values anyway. The class comment that lists the AlarmAction attributes should name the two new ones too.

Apart from this model, VideoGateResponse.of and the save path back into the source gate probably need the mapping for these fields, and OverStepSetActivity has to cast the result to VideoGate. A test should open the old screen against a simulated camera and switch the day rule off and light twinkle on. It should drag the line, press OK, and then re-read 807 through VideoGate.fromXml. It should check that light_twinkle is 1, that the line's endpoint and enableDay were saved, and that alarm_led is 1.